The code that builds flow graphs and positions them inside their container has casts to float on values that are already float. They are noise, add to compiler and IDE warnings about unnecessary casts, and make the layout offset arithmetic harder to read. Tidy them up without changing where any graph ends up.

In the method that builds the flow graph for a container, yPosOffset is the vertical middle of the container's location times 10. The code casts the parenthesised sum-divided-by-two to float before multiplying by 10f. xPosOffset is declared float too. Both are then passed to calculateFlowGraphLayout with another (float) each, which does nothing. createFlowGraphRepresentationForSingleMapping repeats the same redundant casts on its own yPosOffset and xPosOffset, which are probably also floats. I need to check their declarations there before dropping the casts.

The cast on the midpoint needs care. It wraps the result of the division, not an operand, so whatever division the sizes trigger (integer if getMinYSize and getMaxYSize return ints) happens the same way with or without it. The multiply by 10f promotes the result to float anyway, so the value stays the same, and the 2..4 to 30 example in the comment still holds. I am not fixing possible integer truncation here, because that would move graphs. A test should check that layout positions are unchanged, for example an even and an odd size sum.